SafeLazy.getValue reads awkwardly. Its local names obj and obj2 say nothing, and it copies the lock into a throwaway variable just to synchronize on it. It should be tidied into readable, idiomatic double-checked initialization, with identical behavior for every caller.

getValue reads _value into a local and returns it if it isn't UNINITIALIZED_VALUE.INSTANCE. Otherwise it enters a synchronized block on lock. Inside, it checks again, runs the initializer if needed, and nulls the initializer. Then it rereads _value and returns it. The logic is sound, but the locals are named obj and obj2, and obj2 exists only as a copy of this.lock for the synchronized statement. That makes the method harder to read than the pattern it follows.

I plan to rename obj to value and synchronize directly on this.lock, dropping obj2. I'll keep the single local that is reused after the block, because the final return needs a value read inside the lock, and the fast path still does one read of _value. Nothing outside this method changes. Existing tests should still pass as is. A useful one would pin down that the initializer runs once under concurrent calls and that every caller gets the same instance.